The home-screen Robolectric tests, this input test among them, reset app state with a per-test "new process" helper that does not cover the sensor and device side. Device state such as the scanner or the sensor service can leak between tests. Each test needs a fresh start of that state so the tests stay independent and give the same results every run.

Today InputBsActivityTest's @Before calls AppTestSupport.newProcess() before signing in, starting the backend and seeding the target range and a wear period. The monitor tests also start the sensor service. They call PelberioServiceManager.init on the application and then wait on BluetoothScanner counts. That is device state, and AppTestSupport.newProcess probably does not reset it, so a scanner or service left over from one test could feed readings into the next. I want a DeviceTestSupport.newProcess that handles the device and sensor reset, probably by building on the app-level reset, and every home test that touches readings should switch to it, this one included. Sign-in still goes through AppTestSupport.

For this file the change is only the import and the one call in signInWithAWearPeriod. MonitorFragmentTest also gains an @After that calls endProcess, because it starts the service itself. This test does not start the service, so I leave out teardown here unless it turns out to be needed. Whether DeviceTestSupport.newProcess covers everything AppTestSupport.newProcess did is worth a look. The existing InputBsActivity assertions should keep passing unchanged.